The pull-to-refresh listeners in the app extend a class named just `v` and override methods `a` and `b`. The code doesn't say which callback is refresh and which is load-more. Readers have to guess. Each listener should show its intent through meaningful names, with paging behaviour unchanged.

OrderRefreshListener extends com.cjj.v. Its method `a` nulls `lastId` and clears `orders` before reloading. Its method `b` takes the id of the last loaded order as the cursor, or falls back to null when the list is empty. Only the comments tell you that `a` is refresh and `b` is load-more. The same pattern repeats in many listeners: the experts, hit-rate, guessing, account, rank and event fragments. I rename the base type to MaterialRefreshListener and the callbacks to onRefresh and onRefreshLoadMore. That is better than adding comments everywhere, because the names then carry the meaning directly.

This only works if the base class in com.cjj really declares those names, so I still need to check it. Every subclass has to move in the same step, or @Override will fail to compile. Some subclasses override only one callback, and both must be non-abstract in the base, which I also need to confirm. The bodies stay the same. A test should check two things: refresh resets the cursor and clears the list, and load-more on an empty list still requests the first page.